The local file server has several small defects that fail quietly or crash. Hidden dot-files are not skipped when building the CRC list. File handles can leak when reading or writing fails. A saved file may be read only partly. A request with no filename can crash the logging call. "localhost" is not treated as local. Pages ending in ".d" are never recognised as HTML. KB/MB sizes show the wrong fractions. Short mobile network names can throw. Please fix these so behaviour is correct and predictable, without changing the server's outward interface.

I'll start with the CRC listing in appendCrcEntries. The hidden-file check calls startsWith("\\."). startsWith takes a literal string, not a regex, so this only matches names that begin with a backslash and a dot. Dot-files are therefore never skipped, and that includes hidden directories, which get recursed into. The fix is to compare against ".". In the same loop, the RandomAccessFile is opened inside the try, and any exception thrown after opening, for example a seek or read on a file shorter than 4 bytes, is swallowed without closing it. I'll declare raf outside the try and close it in a finally block, guarded for null. The existing close inside the try can stay, because a second close on RandomAccessFile does nothing.

The save and load handlers have the same kind of problem. On save, if the write throws, the FileOutputStream is never closed. Wrapping the write in try/finally solves that. On load, in.read(buf) may return fewer bytes than size, and then a partly filled buffer goes into tztEncrypt.c. I'd rather not write a manual read loop. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws, and the outer catch already sets data to "". I need to check that DataInputStream is imported. I'll also move the close into a finally. On save, Log.e("filename", filename) runs before the null check, and Android's logger probably rejects a null message. String.valueOf avoids that and keeps the log line.

isLocalAddress compares the host against the addresses of the network interfaces. A literal "localhost" host name probably never matches any of them, so a case-insensitive early return for it makes that case behave as expected.

The ".d" handling is plainly broken. The substring result is thrown away, so hostfilename still ends in ".d" and the htm check can never be true. Cutting off length minus 1 would also be wrong, since it leaves a trailing dot. The right code assigns the result and removes two characters, so "page.html.d" becomes "page.html". The endsWith(".d") guard ensures the string is at least two characters long.

The directory listing computes size fractions as (size % 1024) / 10 % 100. That has no link to hundredths of a KB. For example, 1536 bytes shows as "1.51 KB" when it should be "1.50 KB". The correct value is remainder * 100 / 1024, and the MB case works the same way with 1024*1024. It also needs zero-padding, or 1.05 prints as "1.5". I'll use String.format with Locale.US and "%02d" so the decimal digits don't depend on the device locale. Locale is already in use in this file. The MB product stays well below the int range, because the remainder is under 1024*1024. The proxy check, extraInfo.substring(length - 3), throws for names shorter than three characters, and endsWith("wap") means the same thing without that risk.

For tests, I want the following. A directory containing ".hidden" and ".svn/x.ext" should produce no CRC entries for them. Sizes of 1536 and 1024+51 bytes should print "1.50 KB" and "1.04 KB", and a MB case should be checked too. "index.htm.d" should be detected as HTML. "localhost" should count as local. A two-character extraInfo should not throw. A save request without a filename should not crash. A stored file should round-trip through save and load unchanged.